The frame encoder is hard to read and maintain because it leans on helper types and functions whose names say nothing: the hue table, the uniform-location lookups, the map sizing and the five lazily built kernels all go through these unclear names. Anyone tracing a render pass has to look up each one before they can tell that it is an ordinary map lookup or a deferred value. The encoder should say what it does in the Kotlin standard-library vocabulary that other parts of the project already use, with rendering, uniform handling and kernel creation behaving exactly as they do now.

Today the encoder builds HUE_PARAMS with im4.d over sh5 entries. It sizes the uniform-location map with im4.b, reads every location with im4.a(key, map), and holds gaussianKernel, erodeKernel, dilateKernel, outlineKernel and softKernel as f74 values made by lkb.a with la4.NONE. From how they are used, these are almost certainly a map builder, a pair, a capacity helper, a throwing map lookup, a lazy holder, a lazy factory and the thread-safety enum. The code works, but every reader has to reverse that mapping in their head. Related code is moving to kotlin.Pair and MapsKt as well, for example where a Pair result is now read through getFirst and getSecond and where im4.b and im4.a become mapCapacity and getValue. I want the encoder to match.

So I'll use MapsKt.mapOf with Pair entries for the hue table, MapsKt.mapCapacity for the LinkedHashMap sizing, MapsKt.getValue for lookups, and Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE for the kernels. I could leave the calls and just comment on what each helper means. That does nothing for the next reader and keeps two names for one thing across the codebase, so it's a poor fit. Using the real runtime types also lets the field declarations tell callers what they hold.

The main trap is argument order. im4.a takes the key first and the map second, while getValue takes the map first. I have to swap every call: the uniform names in drawPass, the three sampler lookups in the constructor, the ink lookup by colorName, and the "neon" fallback for hues. If I get one backwards it won't compile, because getValue's first parameter must be a Map. getValue throws when a key is missing. I'm assuming im4.a behaves the same way, which I should confirm. Unknown colors still go through hues.get first and fall back to neon only on null. mapOf with several pairs should give an insertion-ordered map, which matters only if anything iterates HUE_PARAMS. The lazy mode stays NONE, so kernels are still built on first access without synchronization. That fits the single GL thread the encoder runs on. PassFactory has to satisfy the lazy initializer's function type. I need to check that it implements the same interface lkb.a expected, or adapt it.

The capacity expression keeps its lower bound of 16. The weightsUploaded flag, the mode branches and the uniform order don't change, so the GL calls should be byte-for-byte the same calls with the same values.

Beyond this file, the kernel fields are public and change type. Any caller that names f74 for them has to switch to Lazy. I still need to search for those uses, and for anything reading HUE_PARAMS entries as sh5. The outline pass inside render already reads outlineKernel through a local, and that local's type changes with it.

For tests, I'd pin down that each named uniform resolves to the location the shader reports and that sampler units 0 to 2 map to uFirst, uSecond and uThird. An unknown colorName in modes 10 and 18 should get the neon parameters. A missing key should still throw instead of returning null. Each lazy kernel should be created once and reused. Rendering a fixed bitmap through a few modes and comparing the output against a stored reference would catch a swapped lookup.